In the news list's three-image item, when an image URL is missing, the fallback path assigns placeholder drawables to the rounded image views. It does this even when the item is not using the rounded three-image style. The rounded views should only get placeholders when that style is active, so the placeholder state matches the layout actually in use.

In the three-image branch of the adapter, each of the three image slots falls back to placeholders when there is nothing to load. The fallback sets saImgNewsImage1/2/3 to holder_big_43. It also unconditionally sets roundImageOne to holder_big_43 and roundImageTwo and roundImageThree to holder_21. Further down, the code already branches on isThreeRitupu, so the rounded views are tied to that mode. Writing into them outside that mode is inconsistent and probably wastes work on views that aren't displayed.

The minimal fix is to guard each rounded-view placeholder assignment with isThreeRitupu. The saImgNewsImage placeholders stay unconditional. I could restructure the fallback to sit inside the later isThreeRitupu block, but a local guard keeps each slot self-contained and doesn't disturb the loading path.

One point needs checking: with view recycling, a rounded view reused in non-rounded mode keeps its old drawable. That is acceptable only if it stays hidden then. A test should confirm that rounded views get placeholders only when isThreeRitupu is true and a slot's image is missing.